GuideViewModel holds its lazily created version-guide cache through types called cg.g_2 and cg.h_2. Nobody can tell from these names what they do. The field should use the standard Kotlin lazy types, matching the other screens, so the code reads clearly and builds against the real Kotlin library.

Right now GuideViewModel stores cacheLazy as a g_2, built by h_2.b(CacheFactory.INSTANCE). getVersionCache calls getValue on it and casts the result to VersionGuideKeyCache. The comment says the cache is made on first use by CacheFactory, not when the view model is built. That matches kotlin.Lazy and LazyKt.lazy, and the getValue call fits Lazy's API. So I keep the behaviour and only point the field and the factory call at the Kotlin types. StockHomeActivity, VideoActivity and the other files already move their lazies to LazyKt.lazy the same way, so this keeps the codebase consistent.

One thing to confirm: LazyKt.lazy takes a Function0, so CacheFactory.INSTANCE probably needs to implement kotlin.jvm.functions.Function0, and CacheFactory itself may need the same rename. A test should check that getVersionCache returns the same VersionGuideKeyCache on repeated calls, and that the factory is not invoked when the view model is constructed.